The funding method screen no longer builds against the updated funding models, analytics events and repository. Several members it relies on have been renamed or turned into properties: the deposit amount accessors, the external form-data transform, the min/max update result, the withdraw result balance, the deposit-start event arguments, the repository's "none available" check and the pending-verification flag. The view model should be brought in line with these APIs, and deposit limits, clamping, analytics and the external deposit flow should keep working. The project cannot ship until the module compiles.

The view model still calls the old API. `updateMinMax` builds the deposit (min, max) pair from `getMinDepositAmount()` and `getMaxDepositAmount()` on `FundingAmounts`. The amount-clamping branch uses the same getters and falls back to `methodObject.maxAmount` when the input is zero or negative. The external deposit result goes through `applyFormData`. The min/max refresh reads `result.minAmount` and `result.maxAmount`. Withdraw tracking reads `result.balance`, and the pending branch switches on `pendingVerification`. None of this matches the renamed members that come with the shared model update, and the fragment and drawer view model are being moved to the same names in step.

Most of the work is a one-for-one rename. `applyFormData` becomes `getTransactionData`. The update result exposes `newMinAmount` and `newMaxAmount`. The withdraw result exposes `newBalance`. `pendingVerification` becomes `isPendingVerification`. `fundingRepo.isNoneAvailable` is now a property instead of a call, which matches the drawer view model. `DepositStartEvent` now takes named arguments `depositAmount`, `depositMethod` and `isFirstTimeDeposit`. I pass the same values under the new names. `isFirstTimeDeposit` still gets the repository's "none available" flag, which is what the drawer already treats as a first deposit.

The deposit limits need more care. The separate min/max getters no longer exist, so I read the `FundingAmounts` fields directly: `balance`, `minAmount` and `maxAmount`. Under the new names the pair becomes (`balance`, `minAmount`), and the clamp uses `balance` as the floor and `minAmount` as the ceiling. The refresh path writes the result's new minimum into `minAmount` and its new maximum into `balance`. I need to check these field meanings against the model before I rely on them, because the mapping is easy to get backwards. I could add a local helper that reproduces the old getters, but that would hide the model's real shape. I prefer to keep the fields visible here and verify them.

These fields are nullable on the model, and the clamping function returns a non-null `BigDecimal`. I therefore assert non-null on `maxAmount`, `balance` and `minAmount` in the deposit branches. If a method reaches those branches with any of them unset, it will now throw instead of quietly using a getter default. That risk needs a look, particularly for methods that have not yet received a min/max refresh. The withdraw branch is untouched and still returns a normalized zero. `updateMinMax` already reads through safe casts, so nulls simply flow into the pair.

The error log for a failed external deposit used `method.displayName`. With the new model it gets `titleResId`, so the log now records a resource id rather than readable text. Whoever reads those logs should know about this, and it may be worth resolving the string later. The fragment's calls to `submitTransaction` use the new parameter names `formData`, `verified` and `fundingMethod`. I need to confirm that the view model's signature matches them.

Tests should fix the clamp behaviour for a zero or negative input, which falls back to `maxAmount`. They should cover inputs below and above the limits both with and without required fields shown. They should check that a min/max update result leaves observers with the expected pair. They should also check that `DepositStartEvent` and `WithdrawEvent` carry the amount, the fund name, the first-deposit flag and the returned balance. Finally, a null transform result from `getTransactionData` should still be treated as empty form data merged with the bundle values.